When the order record screen opens on the master's side, the accept-order tab lists the orders the master has to take. If the system recreates the screen, for example after a configuration change, the rebuilt list loses that state. It stops behaving as the accept side and as the chosen status tab, so the order waiting to be taken can disappear. The screen should come back after recreation showing the same side and status it showed before. A test should cover this, because it is easy to break without anyone noticing.

Right now MyBuyOrderFragment.newInstance builds a fragment and then sets its private fields, status and isBuyOrder, on it directly. Those fields are plain vars that default to "" and true. That works the first time. When the activity is recreated, though, the FragmentManager restores the fragment through its no-argument constructor, and the field assignments are never replayed. The restored page falls back to an empty status and isBuyOrder = true. On the master's accept-order side the page then probably queries as a buyer, so the order the master should take probably no longer shows up.

The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores for us. newInstance will write "status" and "isBuyOrder" into a Bundle, and the two fields become read-only getters on arguments. The defaults stay the same, "" and true, so a fragment made without arguments acts as it does today. I also considered restoring the values in onSaveInstanceState, and I considered a custom FragmentFactory. Both add ceremony for what is only construction input, and the layout ID constructor parameter already shows that constructor arguments are not a reliable channel here. The null-coalescing in newInstance stays, so a null status still becomes "" and a null isBuyOrder still becomes true.

There are two edge cases. The first is any code that assigned status or isBuyOrder after construction: once they are getters that code will not compile, so I need to check callers. The second is the getBoolean default of true, which has to match the old field default.

The test should set up a real pending order. A master creates a skill, the user places and pays an order, and then the master opens OrderRecordActivity with the accept-side extra "ordertpye" = "1". The test calls recreate() and waits for the new activity instance. Inside AcceptOrderRecordFragment it picks the visible MyBuyOrderFragment and asserts that its list still shows exactly one row.